The bonus switch layout stops compiling once the shared amount-formatting helper accepts only long values. The bonus count and the "soon" bonus amount in the notice text must keep rendering comma-separated, exactly as they do now, with no visible change for users.

In `BonusSwitchLayout`, the bonus count label formats `bonusCountData?.count ?: 0` with `AmountUtil.addComma`, and both branches of the soon-points notice (the enough and not-enough-1-dollar strings) pass `soonBonusCount` to the same helper. These values are probably plain Ints. If `addComma` no longer takes an Int overload, every call site here breaks. The fix is to convert the argument with `.toLong()` at each call. For the count, the Elvis fallback has to sit inside parentheses so the conversion covers both the real value and the default 0. Keeping the Int overload in the helper would avoid touching this file, but the helper change probably targets all callers on purpose, so I update the call sites.

Widening Int to Long is lossless, so the formatted text should be identical, including the 0 shown when no data has arrived yet. Other `addComma` callers in the project still need a check for the same mismatch. A test should confirm that a null count renders "0" and that a large `soonBonusCount` renders with commas in both notice variants.